Tests cannot yet check how the app behaves when the user leaves the main screen or returns to it. Two cases need coverage. Logging out and leaving before the server answers should still show the logout toast and clear the saved login. Coming back to the calendar should rebuild it on today with today's labels.

Right now onTab in the shared test base builds FragmentMainActivity with Robolectric.buildActivity(...).setup(), takes the activity with get(), switches the TabHost to the requested tab and returns the activity. The ActivityController is thrown away. A test can click things on the screen, but it cannot pause, stop, restart or destroy it the way a user does by leaving and returning. I want to keep onTab's return value and signature as they are so existing callers don't change. So I'll keep the controller of the latest onTab in a protected static field, mainScreen, which subclasses can drive through lifecycle calls.

In MyPageTest, the logout case clicks exit, destroys mainScreen, then waits for the toast. That toast text has to come from the application's resources, because the activity is gone. CalendarTest cycles pause/stop/restart/start/resume and waits for today's labels. The app code itself probably also needs fixes for these cases, which I still have to check.